Websocket authentication states are passed around the app and the core library as bare integers. 0 means not authenticated and 2 means authenticated. Callers compare against these literals and rely on comments to explain them, which invites mismatches. The states should have shared, named definitions that every component uses.

Right now ArielaStateMachine.getAuthState hands back mWebsocket.getAuthState() when a websocket exists and a literal 0 otherwise. HassWebSocket seeds and resets its AtomicInteger with 0. ArielaService, ServiceClient and the dashboard activities test against 0 or 2, and comments such as "2 = authenticated" carry the meaning. I want a single source of truth in the common Constants class, with a not-authenticated value and an authenticated value. Every producer and every comparison should use those names. I prefer this to an enum or a new type because getAuthState returns an int, probably across a service binder interface, and the values must stay numerically identical.

In this class the only edit is the fallback return and its import. The numeric behaviour must not change. A test should confirm that the constants still equal 0 and 2. It should also check that getAuthState with no websocket still reports the not-authenticated value.